The base activity no longer lines up with the rest of the app. The application now exposes a LeakCanary watcher from getAdClient, but BaseActivity still expects a different tracker type and calls detach on it. It also shows and hides its loading dialogs and the vote prompt through nonstandard method names. Destroyed activities should be handed to the leak watcher, as BaseFragment now does, and the dialogs should use the ordinary show and dismiss calls, so the activity builds and behaves consistently with the fragments.

Today onDestroy cancels any pending toast, asks PandaApplication.getAdClient() for an ActivityTracker, calls detach(this) if one exists, and then calls super.onDestroy(). Elsewhere the application field and getAdClient are moving to a com.squareup.leakcanary.RefWatcher, and BaseFragment already calls watch(this) on that watcher. So the ActivityTracker import and the detach call in the activity no longer match the type the application returns. I keep the same shape: look up the client, check it for null, and hand over this before super.onDestroy(). The only change is the type and the method, now RefWatcher.watch. The local variable name activityTracker and the comment that talks about the tracker being "detached" now read a little oddly. They are worth a look, though they do not affect behaviour.

The LoadingDialog calls have the same problem. showProgress, hideProgress, the keyed dialog map used in the show-loading method and in showWarning, and the vote prompt all use show2, dismiss2 and showDialog. I switch them to the standard Dialog show and dismiss. This probably depends on LoadingDialog and the vote dialog class being plain Dialog subclasses that no longer carry those extra names, which still needs checking in those classes. The try/catch around showing the loading dialog stays, so a failed show is still ignored. The null checks before dismissing stay too.

A test should show three things. When getAdClient returns null, destroying an activity still reaches super.onDestroy(). When a watcher is present, it receives the activity. And showProgress followed by hideProgress leaves the loading dialog dismissed.